If the user pauses or stops a podcast while it is still buffering, the media session flips to "playing" as soon as the player finishes buffering, even though no audio plays. Notifications and lock-screen controls then show the wrong state. The reported state should stay paused or stopped.

In the player state listener, buffering sets the media session to STATE_BUFFERING. When the player reaches Player.STATE_READY, the listener unconditionally sets STATE_PLAYING. ExoPlayer also reports STATE_READY when playWhenReady is false, meaning it is ready but paused. So a pause or stop issued during buffering probably sets the session to paused or stopped elsewhere, and then the later READY transition overwrites it with PLAYING. That misleads any controller reading the session.

The fix is to publish PLAYING on READY only when exoPlayer.getPlayWhenReady() is true. When it is false, I leave the session state untouched rather than writing PAUSED here. Whatever the pause or stop path already set should stand. I still need to check that stop actually clears playWhenReady, or releases the player, so the check behaves correctly for stop as well. A test should start playback, pause during buffering, let the player become ready, and assert the session is not STATE_PLAYING. A second test should assert that normal playback still reaches STATE_PLAYING.